The message list adapter in HBComMessageApp names its recycled-row parameter in getView "covertView" instead of "convertView", the name Android's adapter API and documentation use. The misspelling runs through the whole method, so anyone reading it has to stop and check whether it is a different variable or a mistake. That makes the row-rendering code harder to read and search. I want the parameter and every use of it in getView spelled correctly. Nothing about how the list looks or behaves should change; this is a readability cleanup only.

In getView the adapter takes a possibly-recycled row as "covertView". When it is null, it inflates R.layout.msg_list into it. It then fills the phone and content TextViews from pGroup, sets the arrow image when the row's img value equals "有数据", and shows the delete icon when isDisplay is true. When savePhone is non-null, it also looks up del_img, del_ok_btn and arrawimg and picks the delete-state drawable and visibility based on whether savePhone contains the row. Finally it returns the same view. The only problem is the spelling: "covertView" looks like a typo of the framework's "convertView", and it hides the fact that this is the standard recycled-view argument.

I will rename the parameter to convertView and update every reference inside the method. That covers the null check, the inflate assignment, each findViewById call for the text, image and button widgets, and the return statement. A parameter name is local to the method and not part of the override's signature. So callers, the Adapter contract and any other class are unaffected, and no other file needs touching.

I considered keeping the old name and adding a comment. But a comment would leave the misleading identifier in place, and the rename costs nothing at runtime. I also keep the change strictly to the name, without restructuring into a ViewHolder or otherwise changing the rendering logic. That keeps the edit easy to review as purely cosmetic.

The risk is missing one occurrence. The compiler catches that, because any leftover "covertView" becomes an unresolved symbol. A shadowed name would not compile silently either, since the method declares no other variable of that name. For verification, a build plus a quick check that the message list still renders contacts and content, shows arrows, and toggles the delete icon and confirm button in edit mode should match current behaviour exactly.